The UI code reads screen density through a helper in io.rong.imlib whose name is unclear and says nothing about its purpose. CustomCoordinatorLayout computes its zoom threshold this way, and many adapters, widgets and activities do the same. Readers can't tell what is being fetched. The helper should have a descriptive name that says it returns display metrics, and every caller should use it, with the computed values unchanged.

Today every constructor of CustomCoordinatorLayout sets zoomThreshold to 68 times the density, plus 0.5, cast to int. The density comes from calling io.rong.imlib.llllIllllll1_2.llllIllllll1 on ChatApplication.Companion and reading its density field. The same pattern appears elsewhere: ChatItemImage's imageSize, ChoseImageWidget's mInterval, ImageItemBtn's radius, TaskCenterActivity's dpScale, VoiceRecordWidget.dp2px, and several list adapters and pages. The call returns something with a density field, so it is clearly a display-metrics lookup. Nothing in its name says so, which makes each dp-to-pixel conversion harder to read and to search for.

I'll rename the class and method to DisplayMetricsHelper.getDisplayMetrics and keep them in io.rong.imlib. That makes the change a pure rename with the same argument and return type. I could add a shared dp2px utility instead, but that would change the arithmetic at call sites that round differently or multiply by zero, so I leave the expressions as they are. I'll update all three constructors in CustomCoordinatorLayout, every other caller in Java and Kotlin, and the helper's own declaration. I still need to search for any remaining references, including reflection or keep rules, so nothing still points at the old name. The useful check is that the project compiles and that computed values such as zoomThreshold are identical at a fixed density; for example, 3.0 should still give 204 px.